The recent chats list on the retailer messages screen misbehaves. The same conversation can show up more than once instead of one row per provider being updated. If loading the chats fails or is cancelled, the progress spinner keeps spinning and no empty state appears. The chat listener also seems to stay active after the screen is destroyed. I want one row per provider that refreshes in place, a clear empty state on failure, and no leftover listener once the fragment is gone.

Right now the fragment attaches `recentChatListEventListener` as a child listener to the query from `FirebaseHelper.getRecenChatRef().orderByChild("timestamp")`. In `onDestroy` it only calls `removeEventListener` on the bare ref, and only when `isLogin` is true. Firebase registers a listener against the query it was attached to, so removing it from the unordered ref probably does not detach it. The listener then keeps firing against a dead fragment and its binding. When `isLogin` is false, nothing tries to remove it at all. The fix is to keep the `Query` in a field when I attach the listener and always call `removeEventListener` on that same object in `onDestroy`. I leave the existing ref removal in place so logged-in behaviour doesn't change, and I update the comment.

The duplicates come from the code that builds a `FirebaseRecentChatModel` from the partner's user record and always appends it to `recentlyAddedArraylist`. If that path runs again for the same provider, for example after a later change to that chat, a second row appears. Clearing and rebuilding the whole list would be heavier and would fight the incremental child events. So I look up an existing entry by `providerId` with `indexOfFirst` and replace it, and I only append when there is no match. `notifyDataSetChanged` still covers both cases. Ordering by timestamp isn't re-applied on a replace. I accept that for now.

`onCancelled` is currently empty, so on a permission error or a cancelled load `pbChats` stays visible. I hide the progress bar and show `tvNoChats`, but only when `isAdded`, because the callback can arrive after the view is gone. Tests should check that one row results from repeated events for the same provider, that no callbacks reach the fragment after destroy whether or not the user is logged in, and that the empty state appears on cancel.